The connection steps use the GattController helpers under short names: enableNotifications, enableIndications, write and isSuccess. These names blur into other code and don't say what the calls do. Rename them across the steps so they read clearly and consistently, with no change in behaviour.

Today EncryptionInfoStrategy turns on Exchange notifications through gatt.enableNotifications when encryption info is supported but not yet populated. In both onCharacteristicChangedEnabled and onCharacteristicWrite it checks the status with gatt.isSuccess. The sibling steps (ManifestStrategy, PrivateDataStrategy, MotionDataStrategy, AuthenticationStep, AppKeyExchangeStep, SecureLinkSubscribeStep, TxInfoStep) call the same helpers. So the rename to enableNotification, enableIndication, writeCharacteristic and isGattSuccess has to reach every call site in one go, or the build breaks. A few steps also now take ConnectionSession where they used to take TransmitterBleMediator.

I keep the rename purely mechanical. The order stays the same: setConnectStep runs before enabling notifications, and the request is still written from the enable callback. The success and failure branches keep their current logic. In this file the change is only the three calls. There is no new logic here to test. Compiling the whole project and running the existing connect-step tests should confirm that no call site still uses an old name and that the step order is unchanged.